The comment above the item-click dispatch in SettingBlockView contradicts itself. One note says the position loses 1 when a header exists, and another says it is passed unchanged. Readers need one accurate description of the position and id sent to the listener.

The click handler walks the children and skips `headerButton` and anything that is not a `Button`. It counts the remaining buttons in `item` and calls `itemListener.onItemClick(null, v, item, ...)`. The id is `resIds[item]` when `resIds` is non-null and long enough, and falls back to the index otherwise. So the position is already `item` as-is. The older comment still says 1 is subtracted whenever a header exists, which describes behaviour the code no longer has. It sits right above the "Slip mended" note that says the opposite. Anyone debugging position offsets would be misled.

I only touch the comments and leave the call as it is. I drop the stale paragraph, keep the mended note, and move the one still-true sentence after it: the id falls back to the index when there is no matching resource id. A test should pin down that with a header present, clicking the first item button reports position 0 and the matching `resIds` entry, or the index when `resIds` is too short.